The web dictionary search screen is stuck on the old Android support library and the Anko helpers. It needs to move to AndroidX and work with the current OkHttp API. The search activity should show one tab per web dictionary site. Each tab should search the word given to the activity, and its tab title should be the site's name. If there is no network, each tab should still end in its failure state, with the message and retry button visible and the progress bar hidden. The fragment's site also has to be settable from outside, so the tabs can be built per site.

Right now DictionarySearchFragment extends the support-library Fragment. It fetches each page with Anko's doAsync and posts results back with uiThread. It reads the body with OkHttp's response.body() method call. Its site property is private, so only the fragment itself can choose which dictionary it searches. After the fetch, it loads the HTML through loadDataWithBaseURL on success, or sets State.FAILURE and shows the failure views on any exception. In both cases it then notifies listener.onSearchDone once.

I'm moving the fragment to androidx.fragment.app.Fragment so it matches the activity and the new pager adapter, which are both on AndroidX. I'm dropping Anko in favour of kotlin.concurrent.thread and activity?.runOnUiThread. That keeps the same background-then-UI shape without an extra library. The nullable activity means that if the fragment is detached when the fetch ends, the UI callbacks are silently skipped rather than crashing. This also means the state assignment in the catch block still happens on the background thread, as before. Newer OkHttp exposes body as a property, so response.body!! replaces the call. In shouldOverrideUrlLoading, request.url is non-null under the AndroidX/SDK nullability annotations, so the safe call goes.

The site property becomes a public var. The pager adapter creates one fragment per DictionaryWebSiteEnum and sets site, query and url on it before the fragment is attached. I considered passing these through arguments instead, but query and url are already public vars. Keeping site consistent with them is the smaller step. The activity builds the adapter from DictionaryWebSiteAllEnum's webSiteType values and the activity title, then calls setupWithViewPager.

The test should launch the activity with a word and check several things. The tab titles should come from each site's nameId. The second tab's fragment url should hold the URL-encoded word. Under Robolectric without network, the first fragment should reach State.FAILURE, with the message and reacquire button visible and the progress bar gone. Because the fetch runs on a plain thread, the test has to idle the main looper in a loop until that state appears, with a deadline, rather than asserting right away.